The http library exposes two callback interfaces, ResponseCallback and HttpCallback, that do the same job. Handlers implement both, and activities pick one or the other at random. That makes callers and handlers harder to read and keep consistent. Callers should depend on one shared callback type.

Today the feedback screen holds its FeedbackSubmitCallback in a field typed as ResponseCallback, while the OCR screens type theirs as HttpCallback. StringResponseHandler and JsonResponseHandler implement both interfaces. I am folding both into one RequestCallback in the com.baidu.rp.lib.http package. The handlers then implement only that. Each activity imports it and declares its callback field with it. In this activity the swap is only the import and the field type. The field name responseCallback can stay, and FeedbackSubmitCallback still has to be assigned to it.

I am not adding a third interface that extends the other two. That would keep both old names alive and leave the ambiguity in place. For the same reason I am not leaving either old name in as an alias.

Other changes still to check: FeedbackSubmitCallback and the other callback classes have to implement RequestCallback. The HttpRequester methods that take a callback have to accept it. Any leftover references to ResponseCallback or HttpCallback need a look before either interface goes away.

A test should confirm that a feedback submission still reaches the callback's onResponse and its failure path as before.